The Javadoc comments on the payment tests begin with labels like "Job 1:" through "Job 4:", and the coupon tests share the same "Job 5:" pattern. These numbers refer to an outside numbering scheme that isn't defined anywhere a reader can see. The labels add noise and may go stale. Each comment should just describe what its test checks.

Four tests in PaymentTest carry Javadoc comments that start with a "Job N:" tag. They are amountShowsCashbackAndWalletChoice, chosenCouponIsTakenOff, walletPayShowsReceipt and alipayChargeGoesToPingpp, numbered 1 to 4. The text after each tag already states the behaviour under test: the amount rules and wallet choice, the coupon coming back on EventBus, the wallet receipt, and the Alipay charge going to Ping++. The numbers tie the comments to some ordering outside the code. They carry no meaning inside the file and would confuse anyone who doesn't know that scheme. CouponTest has the same pattern, with three comments all tagged "Job 5:", so I'm cleaning those up alongside these.

The fix is only to drop the prefix and keep the remaining sentence word for word. In the Alipay comment, that means it now starts with "Alipay:", which already reads as a topic label. I considered renaming the tests or restructuring the comments, but that isn't needed: the method names already describe the behaviour, and the sentences stay accurate. Test bodies, assertions and the helpers such as openPay stay untouched, so there is nothing new for a test to pin down. It's enough that the suite still compiles and runs as before. A quick search for other "Job" references in the test sources is worth doing so none are left behind.